Test code all over the project casts the root context to ServerContext before it can add or remove a child. The casts clutter teardown and setup, and they tie tests to a concrete class they don't need. The tests should work with the root through the context manager's own return type, with no cast.

Today the teardown in TestChartDataFunction deletes the device through DeviceManager and then calls removeChild("devices") on the root. It first casts getContextManager().getRoot() to ServerContext, and it imports ServerContext only for that cast. The same pattern shows up in the sibling chart-data tests, TestDeviceSPC, TestDevice and the action tests, around both addChild and removeChild. The cast is there because the type that getRoot() declares probably did not expose those child-management methods. I am assuming that other changes put addChild/removeChild on the root's declared type. That still needs a look before I drop anything.

Once that holds, I call removeChild directly on getRoot() and delete the now-unused ServerContext import. The (ContextManager) cast passed to DeviceManager does another job, so it stays. Nothing changes at runtime. What this needs to prove is that the test compiles and that its teardown still removes "devices", so the next test in the run starts with a clean root.